The pick-up summary screen can crash when the store lookup fails. A failed or empty store response currently overwrites the last known store. Later, when no day part is selected and none is cached, the screen falls back to the current store's menu calendar item and hits a null store. The screen should keep working with the last good store and simply skip that fallback when no store is known.

Today the store fetch callback assigns `mCurrentStore = (Store) response` whenever the activity is alive, even if `e` is non-null. The existing comment even says the response is stored and merged on error. So an error or null response can wipe out a good store, and then `getMergedStore()` runs with it. Separately, in the day-part branch, when neither `mSelectedDayPart` nor the "SELECTED_PICK_UP_DAY_PART" cache entry has a value, the code calls `mCurrentStore.getCurrentMenuTypeCalendarItem(false)` without checking for null. A nearby comment notes that this line needs a non-null store.

I want two guards. First, in the callback, assign `mCurrentStore` only when `e == null` and the response is non-null, but still call `getMergedStore()` so merging happens with whatever store we already hold. Second, take the calendar fallback only when `mCurrentStore` is non-null, which leaves `mSelectedDayPart` null otherwise. The code after that fallback probably needs a look to confirm it tolerates a null day part. The "pick up now" check already requires `e == null`, so that stays as is, and I'll update the comment to match. Tests should cover three cases: an error response keeps the previous store, a null response with no error also keeps it, and no store plus no cached day part does not throw.